The share-card composables use inconsistent parameter names: ShareRow's slots are called `icon` and `details`, ShareMeals takes `calendarColor` and `nutritionGoal`, and previews call getter functions for mock data. I want clearer, uniform naming across the share UI so callers and previews read consistently.

ShareDrink builds its card through ShareRow, passing the water-drop emoji into the `icon` slot and the "water" label plus amount into the `details` slot. Those names describe one specific use rather than the slot's role. I'm renaming ShareRow's slots to `thumbnail` and `content`, which fit any share item. ShareMeals gets the same treatment, moving to `color` and `goal`. Because these are named arguments, every caller has to change together, including ShareDrink and ShareWithOneImage, and probably the other share composables too, which still need a look.

In the same pass, the mock helpers become plain values like `mockWater` and `mockMeals` in place of `getMockWater()`-style calls, so every preview needs updating. Behaviour should be unchanged: same emoji, same font size choice based on smallMode, and same text. Compiling the project and rendering the previews is the real check that nothing was missed.